The posted playback runnable, like its siblings, checks view attachment and reports caught exceptions through cryptic single-letter helpers (b.g.h.n.u, f.a.h_2.a). These make the code hard to read and maintain. It should call clearly named equivalents, and its behavior should stay unchanged.

PlaybackStarter holds an optional weak reference to a view. When that reference exists, it bails out if the view is gone or b.g.h.n.u reports it as not attached. Otherwise it resumes the player, plays the URL and then fires the holder's callback. Any exception goes to f.a.h_2.a. Neither helper says what it does, and the same pair recurs in many sibling runnables, so I want one consistent, readable spelling across all of them. I will call androidx.core.view.ViewCompat.isAttachedToWindow for the attachment check and app.util.TextUtils2.noOpThrowable for the swallowed exception. I use fully qualified names here instead of adding imports, which keeps the edit local.

Control flow must not move. The null check still comes first and the early return is preserved. Exceptions are still caught, not rethrown. I still need to confirm that noOpThrowable really matches the old handler's behavior. A test should pin down that a detached view skips resume, and that a throwing playUrl does not escape or invoke the callback.